When a user signs up for a free course from the course detail screen, the bottom bar turns to "已加入我的课程", but the home screen that is already open does not show it. Going back to the home's 刷题 → 课程 tab shows the old list without the new course. The list should pick up the course as soon as the sign-up succeeds, with no restart or manual refresh, so the user sees the course they just added. The existing J17 screen test should also check this, not only the detail screen's own state.

Today MyCourseFragmentPresenter only listens through an Rx subscription (eventSubs), which it adds and later unsubscribes. The course detail and payment flows probably post UpdateCourseEvent on the io.rong EventBus instead of on that Rx stream. That needs a look, but it would explain why a home that is already open never hears about the new course. I don't want to change every sender to a second channel, because payment and other places probably post there too. So I'll have the presenter register itself on EventBus.getDefault() where it sets up eventSubs. I'll add an onEventMainThread(UpdateCourseEvent) that forwards to getView().updateEvent only while the view is attached, and unregister in the same teardown that unsubscribes eventSubs.

Edge cases: the presenter may be set up more than once on the same instance, and registering twice would make EventBus complain. So I'll unregister right before I register. Events can also arrive after the fragment detaches, which is why I check isViewAttached. Unregistering on teardown keeps the bus from holding a dead presenter after the home is destroyed.

For the test, j17AFreeCoursesChaptersPlayAndItIsSignedUpForFromTheScreen should first open a MainPageNewActivity, so a live home exists before the course detail screen. The home probably needs VipAdvertisementPref set the way the splash leaves it, with a VipAdvertisement("true"), to get past whatever the splash decides. After the "添加成功" toast and the button text check, the test should wait until the home's fr_my_course_rv shows "英语一 阅读入门". Then it tears the home down with pause, stop and destroy so its registration doesn't leak into other tests. The class comment should also say that the course shows up in the home's 刷题 → 课程 list after sign-up.